The AccuWeather parser goes through a general weather utility helper just to read a city's alias name and to set a city's code, even though the city object can do both itself. It also never says in one place that the JV API and lite mode are off. The parser should use the city object directly and record both defaults as off, so plain Accu requests and full life indexes are clearly what it does.

Two things in the parser go through a utility for plain city operations. In the location name check, each returned name is compared with the city name, the alias, the native name and the alias native name, and the alias comes from `WeatherUtils4.getCityAliasName(this.cityInfo)`. When `shouldCheckAdminInfo` is true, the code is set with `WeatherUtils4.updateCityCode(city, cityCode)` before the admin info table is built. I will read the alias from `this.cityInfo.mCityAlias` and call `city.setCityCode(cityCode)` directly. First I need to confirm that the helpers do nothing beyond that. If `updateCityCode` also stores or normalises the code, or if `getCityAliasName` turns a null alias into an empty string, the direct calls would behave differently. In the null case, `isSameCity` would need to handle a null alias. I am leaving the alias native name lookup on `WeatherUtils4`, since it is outside this task.

For the switches, I am adding two private booleans for the JV API and lite mode, both false. A comment on each says nothing turns it on, so the code reads as doing plain Accu requests and full life indexes. A test should check that a returned name matching only the alias still counts as the same city, and that a missing alias is handled. It should also check that the admin info branch leaves the city carrying the parsed code.